In this content lambda file, Compose references go through helpers and fields with opaque names. The image crop and fit scales use L1.r_2.a and L1.r_2.b. The invite card's button padding and colours use S0.s_2.a. The animated-text density local uses O1.l0_2.h. A reader cannot tell what any of these means, and each one depends on unstable internal names. Each reference should instead use the public Compose API it stands for, with the same behaviour. The invite card's confirm button should keep its container colour. This brings the file in line with the other screens getting the same cleanup.

Today the file renders several images through t6.o.c with a content scale taken from L1.r_2.a or L1.r_2.b. There is the reply thumbnail (32dp, rounded corners), the message thumbnail (60 by 40dp), and the group invite photo (44dp circle). The invite card builds its confirm button by calling S0.m_2.a with colours from S0.s_2, and it reads the default padding from S0.s_2.a into a local that it never passes to the call. The colours come from a call that passes a single container colour, u1.B_2.e(4294951175L), plus two zero longs and the composer with a 14 flag. renderAnimatedText reads a density local from O1.l0_2.h. The code reads that value but never uses it afterward. The read still subscribes the scope to density changes.

From how they are used, I take L1.r_2.a to be ContentScale.Crop and L1.r_2.b to be ContentScale.Fit. The small thumbnail and avatar call sites use .a, and the description-bearing message preview uses .b. S0.s_2.a as a field is the default button content padding, so ButtonDefaults.ContentPadding. As a function taking one colour and zero defaults, it is ButtonDefaults.buttonColors with only containerColor set. O1.l0_2.h is LocalDensity, and the text field code is already changing its consume call to that name. I keep the declared types s0.A0_2 and X0.w1_2 on the local variables, so nothing downstream changes type.

buttonColors is a @Composable function, but this code calls composables by passing the composer explicitly. So I wrap it the same way the file already wraps Spacer: a @Composable lambda cast to (Composer, Int) -> ButtonColors and invoked with the composer and 0. This matches the other screens getting the same edit (DietContentItem, MenuContentLambda, EmptyChatsState), which keeps the pattern uniform. I could call S0.m_2.a's internals differently, but the button call itself stays as it is. Only its colour argument moves, so the 805306416 and 484 flags stay untouched.

The key edge case is colour fidelity. The original passes 0L for the other colours, which likely means "use default". Setting only containerColor and leaving the content and disabled colours at their defaults should keep the same look, though I want to confirm that on screen. The wrapper also introduces its own composable group, which shifts slot positions slightly. That is acceptable, but recomposition of the invite card is worth a glance. The density read has to remain a read of LocalDensity, so the scope keeps its subscription. I also need new imports for ButtonColors, ButtonDefaults, ContentScale and LocalDensity. The now-unused L1 and O1 references may leave stale imports elsewhere, and those still need a look.

For testing, a screenshot or UI test should pin down several things. The reply thumbnail and group photo should still crop to fill their clipped bounds, and the message thumbnail should still fit inside 60 by 40dp. The invite confirm button should keep the 0xFFFFC107-coloured container (4294951175) and the default padding, and tapping it should still invoke onConfirm. A density change should still recompose the animated text.